The screens that upload photos, such as the edit-profile screen and the report screen, refer to the upload view model as `UploadMediaViewModel`. That name probably no longer matches the class declared in `app.viewmodel`, which differs only in letter case. Because of the mismatch, these screens cannot build against the view model package. Every reference should use the view model's actual name, so that photo upload, and the profile save that waits for it, compile and work again.

This activity holds two lazily resolved view models. The second one is built with a `ViewModelLazy` from `Reflection.getOrCreateKotlinClass(UploadMediaViewModel.class)`, the activity's view model store and its default factory. `getSecondaryViewModel()` casts the lazy value to that type, and the static `secondaryViewModelOf` helper returns the same type. Saving uses it in two steps: it shows the loading dialog, then calls `getSecondaryViewModel().uploadImages(photos)`. The profile edit is only sent later from `onUploadedImages`. The problem is the spelling of the type. The view model appears to be spelled `UpLoadMediaViewModel`, with a capital L, so the import and every use site here point at a type that does not resolve.

I could rename the class to the more natural `UploadMediaViewModel`. That would mean changing the view model itself and every caller, and on a case-insensitive file system a rename that only changes case is easy to get wrong. It is simpler to point the callers at the existing name. In this file that covers the import, the `ViewModelLazy` generic and class literal, the return types of `secondaryViewModelOf` and `getSecondaryViewModel`, the cast, and the comment about where the URL list comes from, so a search for the name still finds it. The lazy resolution itself does not change.

Other callers need the same fix. The report screen swaps the type name, and it also reads the results through the `uploadedUrls` property instead of `getUploadedUrls()`, which suggests the view model exposes that as a Kotlin property. Several nearby activities are also being moved onto the standard Kotlin runtime imports. I still need to check any other screens that use the upload view model. A test should confirm that these screens compile, that `getSecondaryViewModel()` returns the same instance on repeated calls, and that saving the profile waits for the uploaded URLs before it sends the edit.